The helper class in the `util` package is called `AppLogger`, but it does no logging. Screens such as the face-crop filter screen use it to build frame, icon, item and text views and to check whether files exist. Other screens also use it to show progress dialogs, save bitmaps and delete directories. The name misleads anyone reading or extending these screens into thinking it is a logging facility. I want the helper to have a name that matches what it does. Every caller should use the new name, and no behaviour, sizes or layout should change.

In the face-crop filter activity, most layout pieces come from static calls on `util.AppLogger`. That covers `createFrameLayout` for the canvas, photo and overlay frames and `createBottomFrame` for the bottom, filter, action and hidden panels. It also covers `createIconFrame`, `createIconView`, `createItemFrame` and `createTextView` for the tool buttons and the cancel label. The overlay PNG lookup goes through `AppLogger.fileExists`. The other activities lean on the same class too: `VideoTypeAutoCutPhotoActivity`, `VideoTypeCropFaceActivity` and `GalleryAutoPhotoCropActivity` call `createProgressDialog`, `saveBitmap` and `deleteFile`. None of these is a logging operation. The class is really a general grab bag of view factories and file helpers.

The problem is purely one of naming, so the fix is a rename to `util.AppUtils`. Each caller changes its import and its qualified calls. Method names, parameter lists and arguments stay exactly as they are.

I considered two other routes. One is keeping `AppLogger` as a thin deprecated alias that forwards to the new class, but that would leave two names for the same thing. The other is splitting the helpers into a view-factory class and a file-utility class. A split would be more precise, but it would turn a mechanical rename into a redesign and touch every call site twice over. A single rename keeps the change easy to review: every edited line differs only in the qualifier. A later split stays possible.

I have to be careful not to disturb anything around the calls. The size expressions are deliberately ordered multiply-before-divide, for example `screenWidth * 720 / 540`, which gives 1440 on a 1080-wide screen. The bottom panel uses 650 and the hidden panel uses 600, and their comments describe exactly that arithmetic. The overlay check builds `"/data/sub" + (photoIndex + 1) + ".png"`. All of these, and the comments explaining them, must stay untouched. The same goes for the `getChildAt(0..2)` ordering that the click codes 5, 2 and 1 depend on. Only the class qualifier changes.

Beyond the activities visible here, more files reference the helper, and all of them must switch in the same change or the build breaks. Renaming the Java class also means renaming its source file. I still need to search the project for string references to `util.AppLogger`, for instance in shrinker keep rules or anything loaded reflectively, since a compiler would not catch those. I also need to check whether the old name appears in log tags or documentation.

For verification, the main guarantee is that the project compiles and that no reference to `AppLogger` remains anywhere. A behavioural test worth pinning down is that the face-crop screen still produces the same frame dimensions for a given screen size. For example, the 3:4 canvas should come out at `screenWidth * 720 / 540` tall, and the filter panel should fill the remaining height. The overlay image should still be added only when `sub(photoIndex + 1).png` exists. On the other screens, the music fallback should still work when the picked file is missing, and the progress dialog should still appear only while the activity is not finishing. If these hold unchanged, the rename is confirmed to be behaviour-neutral.